ListChangeObserver's player-callback path is hard to read. It relies on short, unclear type and method names for the listener event it implements and the discontinuity callback it forwards. We want this code, and its neighbours in the player, adapter and fragment layers, to use descriptive names. Then anyone reading or debugging playback events can see which player callback fires and with which arguments.

Today ListChangeObserver implements Observer, d2.b_2 and k_2. Its invoke(Object) casts the argument to p0_2, calls getClass() on it so that a null target throws a NullPointerException early, and then calls n with the callback and owner fields cast to q0_2 plus the index. Judging by shape, k_2 is probably the event interface of the player's listener set, p0_2 a player listener, n the position-discontinuity callback, and q0_2 the old and new position info. I will rename them to ListenerSet.Event, Player.Listener, onPositionDiscontinuity and Player.PositionInfo. Behaviour stays identical: the same casts, the same null check and the same argument order of callback, owner, index. The comment still refers to n, so it should probably say onPositionDiscontinuity now.

The class serves three interfaces, and which constructor was used decides how the fields get cast. So I only touch the ListenerSet path and leave Observer and d2.b_2 alone. The related renames elsewhere (MediaQueueNavigator, BaseSongsAdapter, AlbumsFragment) land together with this one so that the imports still resolve. A compile plus a test that invokes the event and checks onPositionDiscontinuity receives the two position infos and the reason unchanged would pin this down.